Several test helper classes each carry their own copy of the "launch, sign in by the emailed link, page through the tutorial, land on the tabs" sequence, and the copies have drifted. Some click "next" a fixed two times and others loop with different waits. The sign-in flow should live once in the shared driver, so every test suite signs in the same robust way and a change to onboarding is fixed in one place.

Shell.home(email) currently launches the app itself, logs in, waits for OnboardEmailVerifyFragment, opens the link from BackendServer.lastEmail(email), then loops up to five times clicking ibNext until btnDone shows and clicks it. Ui and Screen have near-identical signIn/signedIn helpers that click ibNext exactly twice, which is brittle if the tutorial's page count changes. Screens.home loops up to ten times with a fixed 400 ms pause. AppDriver.signIn() already does the first half, but only for ACCOUNT. I want one email-parameterised signIn and one signedIn on AppDriver, using the polling loop from Shell since it waits for btnDone rather than guessing a page count. signedIn then waits for NavigationBarHolderFragment and awaitChat, which Shell.home never did.

Shell.home then shrinks to AppDriver.signedIn(email) followed by its existing wait for ChatbotFragment. That wait stays because Shell's tests need the Charley tab, not just any tab. The imports for BackendServer and the two onboarding fragments go. Callers in Ui, Screen, Screens, and tests such as StartTest, PushTest and QuestionTest move to the AppDriver methods. Tests that rely on stopping at TutorialFragment must keep using plain signIn. Existing end-to-end tests passing through these paths are what pins the behaviour.